Several identifiers across the app are misspelled. In the sign-up screen, the confirm-password parameter of `registerUser` is spelled "passwrodConfirm", and similar typos appear elsewhere ("birdthday", "artistFolowersCount"). These make the code harder to read and search. They should be corrected without changing behaviour.

In `SignUpActivity.registerUser`, the fifth parameter is named `passwrodConfirm`. It is used only in the empty-field check alongside `name`, `country` and `password`. The earlier mismatch check reads `editPasswordConfirm` and `editPassword` directly from the views, not from the parameters. Renaming the parameter to `passwordConfirm` is purely local. Parameter names are not part of the call site, so callers of `registerUser` need no edits, and the order and behaviour of both checks stay as they are.

I'm fixing the sibling typos at the same time. The local `birdthday` in `ProfileFragment` becomes `birthday`, including where it is passed on. The holder field `artistFolowersCount` in `SearchArtistsAdapter` becomes `artistFollowersCount`. Its `@BindView` id, `artist_text_follower_count`, is already spelled correctly, so the layout doesn't change. Any other references to the old field name still need a search. No test is needed beyond confirming that everything compiles and that sign-up still rejects empty or mismatched passwords.